Writing points through the line-protocol helper breaks on ordinary data. A measurement with no tags produces a stray comma after the measurement name. Spaces, commas or equals signs in names, tag keys or tag values corrupt the line. String field values are written unquoted. Line-protocol writes should accept such inputs and round-trip them exactly, so callers don't have to pre-escape anything.

Right now `generateLineProtocol` always appends a comma after the measurement name, even when the tag map is empty, so "notags" becomes "notags," and the line is malformed. Measurement, tag keys, tag values and field keys are appended raw. A tag value like "a b,c" therefore splits the line at the space and comma. Field values are appended through `append(Object)`, so a `String` ends up bare instead of as a quoted string. The fix is to add the comma only when `tags` is non-empty and to escape each element by the line-protocol rules. Measurement names escape space and comma. Tag keys, tag values and field keys also escape `=`. A string field value is wrapped in double quotes with inner `"` and backslash escaped. Numbers and other non-string values stay as they are. I use `replaceAll` with a capture group, which keeps the change local to this default method.

A test should write a tagless point and a point whose tag is "a b,c" and whose field is a string containing a comma and quotes, then read both back and compare them exactly. Elsewhere, `writePojo` ignores its precision argument. The V1 db/rp lookups and `getInstance` synchronization also need attention.